The slot-assignment code in KeyMapper is hard to follow because its names say the wrong thing. What it calls a "keyCode" is really an item's group code, and the list called "groupKeys" holds the slot values that have not been handed out yet. That makes the reservation and fill-in logic easy to misread. The names should say what the values are, so the mapping can be reviewed and changed safely. Behaviour must stay exactly the same: every item code must still map to the same slot value.

The constructor sizes keyTable to 6 and fills it with -1. It seeds a second list with the values -32 down to -37. Then it walks the items, storing each item's group byte in history at position i. Three group codes get a fixed slot: -18 takes -35, -22 takes -36 and -23 takes -32. That slot is written at i modulo the table length and removed by value from the seed list. A second pass fills every remaining -1 entry from the end of that list. mapKey looks up an item code's position in history and reduces it modulo the table length.

The values are not key codes. They are item group codes going in and slot values coming out. So I rename keyCode to itemCode, keyIndex to slot, groupKeys to freeSlots and assignedKey to assignedSlot. I leave index and lastIndex alone because they really are positions. I rename the mapKey parameter but keep the method name, since callers use it. Renaming a Java parameter doesn't touch call sites. I am not restructuring the logic. If a reserved group code appears more than once, remove is simply called again for the same value, and that stays as it is.

I am tidying names the same way elsewhere. DisplayMode.setMode's returned previous value becomes previousMode. EventDispatcher's private updateActor, which only picks a label font, becomes updateLabelFont, and its one call site in that file is updated too. A test should pin down the mapping before and after the change: the three reserved group codes give -35, -36 and -32, and the other entries get the leftover slots in the same order.